Calls that build a ZResponse pass a bare 0 or 1 to say whether the response is treated or untreated, so a reader cannot tell what the flag means. The signInfo request should state its intent by name, matching the other request sites being tidied the same way.

In SignInfoRepository, the signInfo call builds a ZResponse for "/api/signInfoUac" with the literal 1 as its second argument and this as the listener. Elsewhere the same position carries 0 for fire-and-forget keep-alive calls and 1 for calls whose listener handles the result. The literal hides that meaning, and a typo between 0 and 1 would pass review unnoticed. I'm replacing the 1 with ZResponse.UNTREATED. Other call sites (device list unbinding, bind checks, login, messages, keep-alive) are getting the same treatment, with 0 becoming ZResponse.TREATED.

Before I switch, I need to confirm that UNTREATED equals 1 and TREATED equals 0 in ZResponse. Otherwise this becomes a behaviour change instead of a rename. I could add an enum or a new constructor, but that would mean touching the ZResponse API and every caller. Named int constants keep the signatures and behaviour as they are. A test only needs to assert the constants' values so that the mapping stays fixed.